Every Robolectric test class in the app sets up its own view of "the app after launch". Each one starts the test server, points the server and API URLs at the global address, and sometimes also sets the site, login state, ANDROID_ID or sticky events. Each also carries its own copy of a poll loop that idles the main looper until a condition holds. These copies have drifted apart in how they idle and how long they wait. Tests should share one app start and one wait helper, so that every test begins from the same state and waits the same way.

The home service test I'm editing has a @Before that calls TestServer.start(), casts RuntimeEnvironment.getApplication() to ReaderApplication and sets serverUrl and apiUrl from R.string.app_global_address. It has two hand-written loops, in await and in the grid check. Each runs up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. HomeShellTest has its own prepareApp. That one also sets appId, siteId, isLoggedIn and inviteUrl and clears sticky events, and its waitUntil uses idleFor(10ms) rather than idle(). SubscribeJobsTest has idleUntil and sets an ANDROID_ID. AccountJobsTest goes through AppStart and asserts on timeout. That is four slightly different ideas of launch state and waiting, so one test class can see state that another never set.

I'm moving this into a shared AppHost with startApp, waitUntil and click, and every test class will use it. I could have kept HomeShellTest's prepareApp and waitUntil as the public helpers that others import. But they belong to one UI test class, and AccountJobsTest already reaches into a newsdetail AppStart, so a neutral host class is cleaner. startApp returns the ReaderApplication, so AccountJobsTest can keep its app field. It probably also has to set the ANDROID_ID that SubscribeJobsTest relied on, and the site and login defaults that HomeShellTest set. I still need to check that startApp covers all of these.

In this file, await turns into a waitUntil on a lambda: the adapter is non-null and its count is at least the target. The grid loop turns into waitUntil on getCount() >= 2. Both conditions stay the same as the old loops' exit conditions. The @Before now throws Exception, because startApp can throw. The Looper, ReaderApplication, TestServer and RuntimeEnvironment imports are no longer needed. shadowOf is still imported for the rest of the file.

One edge case matters. AccountJobsTest's wrapper asserted "timed out" after waiting, but the plain loops just fell through. If the shared waitUntil doesn't assert, the existing assertEquals after each wait still catches a timeout here. The test to pin this down: the existing HomeServiceTest cases still see two grid entries with "便民资讯" second, and list adapters fill to the expected count, all under the shared start.